When a path is missing, JsonUtil.getJsonData returns null. The new Kotlin course screens keep these values in non-null String variables, so a missing field can cause a null-pointer failure or force null checks everywhere. Absent values should come back as an empty string.

Right now getJsonData walks a dotted path through JSONObjects and JSONArrays, using the numeric index of an array item. It returns null in three cases: the object or path is null, a step can't be followed (not an object, not a numeric key, or an index past size()), or the final node is null. The Kotlin code being added for the course page assigns this result straight to platform-typed non-null strings, so a null from here fails at the call site. I'll make all three cases return "" and leave the String, JSONObject/JSONArray and String.valueOf branches alone. I'll also update the Javadoc so the contract is stated.

Returning "" does make an absent value look the same as a present empty string. I could add a separate nullable variant instead, but then every caller would need to pick one. Existing Java callers that check `== null` probably need a look so they use TextUtils.isEmpty or similar. Tests should cover a null object, a null path, a missing key, a non-numeric key on an array, an out-of-range index and a JSON null value, all giving "". They should also confirm that nested objects still serialize to JSON.